The size field written ahead of a type code representation can disagree with the bytes that follow it, especially when structs are being serialized as value types. The written size should match exactly what is serialized after the size short, so that readers relying on it parse the stream correctly.

Right now, after aligning the buffer and recording the current position, the code computes the size by calling get_serialized_size with position plus _cdrPrimitiveType.sizes[4]. That is a guess at where the content starts, and it has two problems. First, it calls the one-argument form, which does not know about replaceStructWithValue, so when structs are being rewritten as values the computed size reflects the struct layout, not what is actually written. Second, sizing from an offset shifted by the short can make alignment padding inside the content come out differently from the real write, which starts at the aligned position.

I would rather size from the real aligned position, passing replaceStructWithValue, and then subtract sizes[4]. That way the content is measured with the same alignment it gets when written, and the short is still excluded from the written size. I am assuming the two-argument form measures from the size short onward; if it measures differently, the subtraction is wrong, so I need to confirm that. I also need to make sure a two-argument get_serialized_size is available here, since no other file is touched. A test should serialize a representation with replaceStructWithValue both true and false, at offsets that cause padding, and check that the written size equals the bytes that follow the size short.